The adapter that lists scheduled-message conversations is hard to read and maintain. Its fields and locals carry misspelled names (the message array is spelled "messsage", the status view "textView_statu"). `getView` creates a throwaway View that is overwritten at once, and every `findViewById` result is cast by hand. The same kind of clutter sits in the neighbouring chat adapter and activities.

The adapter should read cleanly, with correctly spelled names and no dead work. Each row must still show the same name, last message and last status, with the same status colouring as today.

In `getView`, when `convertView` is null, the adapter does the following:
- It assigns `vi = new View(context)` and then immediately replaces it with the inflated `listview_single_message_programmer` layout, so that first allocation is pure waste.
- It looks up the name, last-message, status and telephone TextViews with explicit `(TextView)` casts. The generic `findViewById` makes those casts unnecessary on the SDK level these neighbouring classes already rely on.
- It loads the conversation for `telephone[position]` from `SqliteMessage` and fills two parallel arrays, `messsage` and `statut`.
- It shows the last entry of each. The last status is compared against the localized `Statut_en_cours`, `Statut_envoyer` and `Statut_Erreur` strings to pick a colour, and is always written as text.

The need is readability. The triple-s `messsage` and the truncated `textView_statu` are typos that make the code harder to search and review. I'm renaming them to `messages` and `textView_statut`, dropping the dead `new View(context)`, and removing the redundant casts.

I'm keeping this a pure rename and cleanup rather than restructuring. There are tempting alternatives the code suggests. The loop re-queries `showAll_Message_Destinataire` on every iteration of its bound instead of using `message_conversation.size()`. The `else` branch for recycled views presumably does not rebind. Fixing either changes behaviour or performance characteristics, and that deserves its own review. Mixing them into a rename would hide the real change.

For edge cases, nothing should move. An empty conversation still makes `messages[messages.length-1]` throw, as the existing comment warns. An unknown status still keeps the layout's default colour but still shows as text. Both of those stay as they are; I'm only making sure the renamed identifiers are used consistently at every reference.

The `messsage` field is package-visible, so I need to check that nothing else in the package touches it before renaming. The same tidy-up applies elsewhere:
- In `ChatAdapter`, the `RotateAnimation` is built but never started, so it and its imports can go. `trye` becomes `try_again`, and `cms` becomes `data`.
- In `Message_programmer`, `destinataire_lieste_statut` is corrected, along with all its uses. The second toolbar lookup reuses `toolbar`, and the `String.format` wrapper around `getString` is dropped.
- In `Suggestions_messages_categories`, the redundant casts come off.

There is no behavioural change to test directly. A useful check is a rendering test for the conversation list. For a destinataire with several messages, it should confirm that the row shows the name, the final message text, and the final status with the matching colour for each of the three known statuses. An unknown status should appear as text while keeping the default colour. That pins down that the renames did not swap or drop any binding.